The composable lambda classes in this area declare their callback fields, constructor parameters, supertypes and casts with project-local function types that have unclear names: gc.a, gc.c_2 and gc.e_2. A reader cannot tell from the signature how many arguments a callback takes. We want these places to use Kotlin's standard function types with matching arities. That makes signatures self-explanatory and makes these classes easy to pass to code that expects ordinary Kotlin lambdas. Runtime behaviour must stay exactly the same.

FlowTextLambda implements gc.e_2 and overrides invoke with two arguments. It stores uiState and onClick as gc.a. In its bodies it casts remembered objects to gc.c_2 or gc.a before passing them on. From how they are used, gc.a is a zero-argument function, gc.c_2 takes one argument and gc.e_2 takes two. The same pattern runs through ComposeInvoker, ScreenContentLambda, PagerTabRowContent and l_2. So I replace them with Function0<Any?>, Function1<Any?, Any?> and Function2<Any?, Any?, Any?>, keeping the erased Any? signatures so the overrides still match.

This has to happen across all these files together. The values flow between them: FlowTextLambda casts remembered StateSetter and ContentCallback instances to the new types, and ComposeInvoker casts its second argument to Function2 in branches 11 and 12. Every class that is constructed, stored or cast under these names must implement the standard interfaces, or the casts throw ClassCastException at runtime. That includes StateSetter, ContentCallback, ScopeLaunchAction and ScopeFetchAction, which probably live in files I still need to check. The callees that receive these values, such as PurchaseComposables.purchaseScreen, must also accept the standard types.

The two FlowTextLambda constructors still select kind purely by parameter order, so I keep that order and the kind values unchanged. A test should construct each kind and invoke it with a Composer. It should check that the same body renders as before and that none of the casts fail.